In the "my characters" banner, a newly added character's entrance animation misbehaves when its card view is reused. The RecyclerView recycles holders, and the entrance's delayed steps and animation callbacks keep running against whatever entry the holder now shows. Other cards then get hidden, flipped or left half-revealed. Rebinding the same new card restarts its entrance. A late picture load for an earlier binding can also overwrite the current card's picture, so an edited character whose new picture fails still shows its old one. Each card should show only its own state and picture.

Today `onBindView` checks `isNewAdd` on the entry at `position`. When it is set, the code hides `card_role_root`, hides the background card and bottom panel, and schedules a chain of work. A `Handler` hides the add slot at 200 ms. Another at 500 ms shrinks and slides the placeholder, and a nested one 260 ms later pops in the background card. Animation and animator listeners then flip the cards and fade in the bottom panel. None of these steps checks whether the holder still shows the entry that started them. The plain branch also never puts `card_role_root`, `card_role_bg_root` or `card_role_add_fu_root` back to rest. So a holder recycled mid-entrance can end up with the role card invisible or the background card showing.

The cause is that the holder carries no record of which entrance it is playing. I am adding a nullable `entrance` field on `ChatRolePlayerHolder` that holds the entry object. I compare by identity (`!==`) rather than by position. Positions move when the fragment inserts a new role before the trailing placeholder card, so a position would not identify the entry reliably. I could also try to cancel every posted runnable and running animation. They are anonymous `Handler`s and listeners spread through deep nesting, though, so an early return at the top of each step is smaller and harder to get wrong.

At bind time, if the entry is not new, or the holder is not already playing this entry's entrance, I clear `entrance` and reset the three card roots to rest. Any pending step then sees a different value and stops. The entrance starts only when `isNewAdd` is set and `entrance` is not already this entry. When the holder is bound again to the entry it is bringing in, the entrance carries on instead of restarting. That is why the old `else` becomes `else if (!isNewAdd)`: a new entry whose entrance is already running should get neither a fresh entrance nor the plain layout. Each guarded step returns quietly when `entrance` no longer matches, including the `onAnimationEnd` callbacks.

The picture needs the same kind of guard. The Glide `SimpleTarget` writes into `ivBody` whenever a result arrives, even after the holder has been rebound. I store the resolved URL (empty for null) in `ivBody.tag` and set the `item_place` placeholder straight away. The callback then ignores results whose URL no longer matches the tag. Setting the placeholder first also means a failed load leaves the placeholder showing instead of the previous character's picture. `ChatRoleAdapter` and `ChatRolePlayerBannerAdapter` get the same tag treatment.

Other parts of the change come along with this. `MyRolePlayerFragment` observes with `viewLifecycleOwner` instead of the activity, so a recreated view does not pile up observers. When a character is added before the first list load arrives, it now gets its placeholder card first. The new role then takes the placeholder's index as `mCurrPosition`; the old code used `size - 2`, which pointed at no card there.

The tests should pin down three things. First, adding the first character through the `addMyRoleSuccess` event makes it the first entry, and the shown card's `rl_right` ends up visible. Second, editing a character so that its picture URL fails shows the placeholder, not the old picture. Third, detaching the played-list fragment releases its observers.